The document reader talks to the XML parser through a home-grown layer: a wrapper reader type, a stream-input type, its own option exceptions and its own listener interfaces. Anything that already holds a standard SAX `XMLReader`, `InputSource` or handler has to be wrapped before it can be used, and errors come back as our own exception types. The reader, the fallback reader factory and the lexical handler should work directly with the standard org.xml.sax types. Option handling, the JAXP-then-fallback order and entity resolution should behave as they do today.

Today `SaxDocumentReader` builds its parser as an `XmlParser` from the `sax` package. In `createXmlReader` it wraps the JAXP `getXMLReader()` result in that type. The fallback `com.bumptech.glide.d_2.p()` does the same wrapping. `configureReader` then calls `setProperty` and `setFeature` on the wrapper and catches `OptionNotRecognizedException` and `OptionNotSupportedException`. `read` wraps the stream in a `StreamInput` and reads its public `systemId` field through a cast. It calls `prepare()` on the wrapper before configuring it, and it reports a failed or null fallback as a `ReaderCreationException`. `LexicalHandlerStub` implements `sax.ContentListener` and `sax.ErrorListener` and is passed in through `setErrorListener`. Every JAXP reader has to pass through this layer, even though the layer only mirrors what SAX already offers.

I'll remove the wrapper at the source instead of adding more adapters around it. `createXmlReader` and `d_2.p()` both return the plain `XMLReader` from the factory. `configureReader` takes an `XMLReader` and catches `SAXNotRecognizedException` and `SAXNotSupportedException` in each of the six option blocks before the validation block. `read` uses an `InputSource` and its `getSystemId()`. The creation failures become `SAXException`, keeping the same message for the null case, "Couldn't create SAX reader". I could keep `XmlParser` as a thin pass-through, but then the duplicate exception types and listener interfaces stay, and every caller still pays for the wrapping.

`LexicalHandlerStub` needs to fit the standard calls, so it will extend `DefaultHandler`. That makes it an `ErrorHandler`, and the validation block can call `setErrorHandler(handler)`. That block keeps its existing shape. Any exception is swallowed, and a failing `setFeature` for validation still skips installing the error handler. For `prepare()`, I will set a content handler on the reader explicitly, using a fresh `DefaultHandler`. The nearby comment still speaks of `prepare()`, so I should reword it to say the options are applied after the content handler is set and before parse.

There are edge cases to watch. Both lexical-handler property keys are offered to the reader. A conforming reader may reject a value that is not a `LexicalHandler` with `SAXNotSupportedException`. That exception is caught, so nothing breaks, but whether `LexicalHandlerStub` should also implement `LexicalHandler` still needs a look. The system id from a fresh `InputSource` built on a stream is null unless something sets it. The base-path code has to cope with that the same way it copes with the old field. The fallback path now throws `SAXException` where it threw `ReaderCreationException`. I still need to check that the outer try in `createXmlReader` and the callers of `read` handle it.

Beyond these two classes and `d_2`, the `sax` package types will probably lose their last users. I should search for remaining references to `XmlParser`, `StreamInput`, the option exceptions, `ContentListener` and `ErrorListener` before deleting them. Any other caller of `configureReader` must now pass an `XMLReader`.

Tests should cover several points. Use a stub `XMLReader` whose `setProperty` and `setFeature` throw `SAXNotRecognizedException` or `SAXNotSupportedException` for some keys. Then assert that the remaining options are still applied and that `configureReader` returns normally. If the validation `setFeature` throws, `setErrorHandler` should not be called. If it succeeds, the handler should be installed. `d_2.p()` should return a namespace-aware reader. When the fallback yields null, the error should be a `SAXException` carrying the message above. Finally, `read` on a small well-formed stream should complete with an entity resolver set on the reader.